The information panel never shows its content. When the list of information elements arrives, the page stays empty: no about title or description, no header title, and no rows for the other entries. The close control at the top of the panel also does not behave like the rest of the panel's navigation. Wanted: the first element fills the about section, every further element appears as its own row below the header, and a later update replaces the rows instead of stacking them. Tapping the close button should go back the same way the panel's back navigation does.

Today the fragment observes vm.informationElements and passes each value straight back to the view model through vm.goToOverview. The view model has no binding and no view context, so nothing reaches the layout and the page stays blank. The click handler sits on binding.shadowIcon and calls panelBase?.onClose(), not the panel's back path. Rendering belongs in the fragment, which owns the binding, resources and densityContext. So I will move the overview filling into a private method there and point the observer at it, rather than trying to give the view model a view reference.

The method returns early when the list is null or empty, so a transient empty emission keeps what is already on screen. Otherwise it clears informationElementsContainer. It puts the first element's title and description into the about fields and sets the header title from the theme's information_panel_title string. Then it adds an InformationElement row for each remaining element, from index 1 to the end. Each row uses MATCH_PARENT width, WRAP_CONTENT height and a top margin from informationPanelInfoElementTopMargin. I build the rows with densityContext so they match the density the host panel injects. With a single element there are simply no rows. The close handler moves to binding.closeButton and calls panelBase?.onBackButtonClicked(). The click listener that builds the fragment now clears panelBase rather than a separate close listener, which still needs checking in the other files.

A test should pin down several things. A three-element list gives the about text from the first element and exactly two rows. A second emission replaces the rows rather than adding to them. An empty or null emission leaves earlier content untouched. Clicking the close button reaches onBackButtonClicked.